Cancelling an OCR scan does not stop it cleanly. A cancellation during the barcode step or the scan request gets caught and treated as an ordinary failure, so the task carries on or reports an error. Cancellation should pass through and stop the task as expected.

In OcrTask, the barcode scan is wrapped in runCatching and falls back to an empty list through getOrDefault. That also swallows a kotlinx.coroutines.CancellationException, so a cancelled coroutine goes on to build a ScanRequest and run it on WorkDispatchers.io. The outer block, which ends by casting to ScanResult, seems to be a runCatching too. Its result is probably handled in process() through outcome. There, cancellation would look like a normal failure, when it should end the coroutine and stay silent.

The empty-list fallback still matters for real barcode errors, so I'm keeping it. On both the inner and the outer Result I'll add an onFailure that rethrows only a CancellationException. I'm not swapping runCatching for try/catch, because that would reshape the code for no gain. A test should check two things. Cancelling during scanBarcodes stops the task without sending a request. A plain exception from the barcode scan still falls back to an empty list.